Two test classes build the same fake finger gesture in different ways. The seek-bar check in AccountJobsTest writes its own swipe from the clock, and EngagementJobsTest has a private helper. They need one shared, tidy gesture, so that any drag in a UI test acts the same way and the code is not copied around.

Right now the marker check in AccountJobsTest builds eleven MotionEvents by hand. It takes the time from SystemClock.uptimeMillis, sends DOWN, MOVE and UP events 20 ms apart from one pixel inside the bar's left edge to one pixel inside its right edge, and never recycles them. Then it calls AppHost.idle and asserts that the progress and the marker position have not changed. EngagementJobsTest's private finger does the same job more cleanly. It uses fixed event times, starts at the view's middle, makes ten moves up to [dx, dy], holds, lifts at 1500, recycles each event, then idles.

I'll move that body into AppHost as a drag that takes the window's dispatch function and the view. finger will keep its visibility assertion and then delegate to it. The seek-bar test will call it with a::dispatchTouchEvent and dx = bar.width / 2f - 1. That gesture starts at the bar's middle rather than its left edge, but it still ends one pixel inside the right edge, so it still tries to move the thumb a long way. The test has to keep pinning that progress and marker position stay the same after the drag. With dx and dy both zero there are no moves, only a tap. Once the gesture code moves out, the SystemClock and MotionEvent imports in AccountJobsTest are no longer used.